The profile tab's shared UI pieces are split between two holders, with the device list drawn through a separate content entry point. Consolidate the account screen's composable pieces and helpers in one place so the profile tab is assembled consistently, without changing how it looks or behaves.

Today the account section calls n3_2.d with `AccountScreens.buttonContent` as the account button's content. It passes `!this.uiState.getLoading()` as the enabled flag, so the button stays disabled while loading, matching the hidden retry item in CommunityHubContent. Its siblings are spread out too: the delete-data content and the `readFlag` helper sit on AccountSection, while the remove button and the pairing code field's label and placeholder sit on AccountScreens. Since the whole profile tab is moving behind one hub screen entry point, I want every content slot to come from the single AccountScreens holder, using its numbered slots.

For this file that means only swapping the content reference for the account button's slot in AccountScreens. The enabled flag, modifiers, and the 805306368 and 506 masks stay as they are, and so does the closing `composer2.p(true)`. The other call sites move in the same way, including the `readFlag` callers, which now use the boolean reader on AccountScreens. A test should check that the account button is still disabled while loading and still shows the same content.